The marketplace home screen no longer builds against the rest of the app. It still uses an older name for the seller-card model, a "view all sellers" binding field that the layout no longer has, and an older name for the base activity's cart accessor. Two calls, one on the action bar and one on the snackbar, have unclear one-letter names that don't match those types. Nothing should change for users: the back arrow, the settings snackbar after a denied permission, the empty-seller message and the cart badge on resume should all work as before.

MarketPlaceHome sets up its toolbar, loads the latest products and the partners, and hooks up the "view all" links. On resume it refreshes the cart badge. The logic is fine, but several references no longer match what the surrounding code offers. The partner loop builds `PartnerDetail` cards to feed `SellerListAdapter`. The empty-partner branch and the click wiring both use `binding.viewAllSellers`. `onResume` calls `getCartMenuItem()`. The action bar call `d(true)` and the snackbar call `m()` use unclear names that are not the methods those types publish.

The cause is a rename across the module. The sibling callbacks already use the newer names. `AddToCartCallback` casts its context to `MarketPlaceHome` and calls `getCartItem()`. `ProfileAddToCartCallback` does the same on a `BaseActivity`. `SellerOrderHistory` reads the badge through `getCartItem()` as well. `SellDataCallback` now reaches into this screen's binding through `label2Heading` and `marketPlaceProgress`, so the binding's fields have changed too. This screen is the one still on the old names.

I could add a `getCartMenuItem()` alias to `BaseActivity`, or bring back a `viewAllSellers` id in the layout. I'd rather not. An alias leaves two names for one accessor, and the callbacks have already moved off the old one. Renaming the view back would break whatever now binds to `viewAllSeller`. So I'm aligning this file with the names the rest of the code uses. That means `SellerDetail` in the import, the list type and the constructor, `viewAllSeller` in both places, `getCartItem()` in `onResume`, and the real framework calls `setDisplayHomeAsUpEnabled(true)` and `Snackbar.show()`. I still need to confirm that `SellerDetail` takes the same six arguments in the same order: context, thumb, country, company name, total products, customer id. `SellerListAdapter` must also accept a list of `SellerDetail`.

Behaviour should stay as it is, and that includes the rough edges. `onResume` keeps its null check, because the cart item exists only once the options menu is built. The badge still falls back to "0" when no cart count is stored. With no partners, the error text still shows, both headings and the view-all link are hidden, and the empty adapter is still attached. A fresh RecyclerView is still added on every call, so calling it twice stacks lists. A null company name still throws when it is upper-cased. I'm not taking any of these on here. The snackbar is still anchored on `getCurrentFocus()`, which probably deserves a separate look.

Beyond this file, the layout for the screen needs a look. It must produce `viewAllSeller`, `label1Heading`, `label2Heading`, `errorText`, `marketPlaceHomeLayout` and `marketPlaceProgress` as binding fields. I also need to check that nothing else still imports `PartnerDetail` or calls `getCartMenuItem()`, so the old names can go cleanly.

Tests should cover the following:
- The module compiles.
- After setup, the toolbar shows the up affordance.
- An empty partner list leaves `viewAllSeller`, `label1Heading` and `label2Heading` gone and shows the no-partner string.
- A non-empty list hands one `SellerDetail` per partner to the adapter, with the company name upper-cased.
- Tapping the view-all link starts `SellerList`.
- `onResume` does not crash before the menu exists.
- Once the menu exists, `onResume` sets the badge from the stored "cartItems" value, or "0" if none is stored.
- A denied permission leads to a displayed snackbar with the settings action.